When WzxqActivity loads its categories, the progress dialog closes immediately, while the request is still running. It should stay up until the server answers or the request fails, so the user sees that loading is still in progress.

Right now the method creates a ProgressDialog, shows it, adds the StringRequest to MyApplication.requestQueue, and then calls dialog.dismiss() straight away. Volley answers asynchronously, so the dialog disappears before any response arrives. The fix is to dismiss it in onResponse and in onErrorResponse instead of after queuing.

Dismissing through the dialog field in those callbacks would be fragile. The field gets reassigned, and daoru() may put a different dialog in it before this request answers. Then the callback would close the wrong one and leave this one stuck on screen. So I capture the dialog in a final local when it is shown, and both listeners dismiss that reference. I dismiss first in onResponse, before parsing, so a JSON failure can't leave it open.

A test should check that the dialog is still showing while the request is pending. It should also check that the dialog closes on a success, on an error, and when a daoru() call overlaps.